The time-swipe tutorial still reads the displayed moment from the location's info object. Elsewhere the app now treats the moment model on the window's model as the one source of truth for the time being shown. Because of this, the tutorial can miss time changes or read stale time. Swiping would then fail to advance the steps, and returning to live time on the last step would not finish the tutorial. The tutorial should track the same moment the rest of the UI shows and changes.

Right now TutorialTimeSwipeController goes through window.location.locationInfo.moment in five places. It subscribes momentListener to onChange when the tutorial starts. On each moment change it checks isLive() while step is 3 and hides the finger if so. It records getTimeMs() into lastWeatherTime on drag start. On drag stop it computes the hour delta from getLocalTimeMs(). Cleanup removes the listener from that same object. Displayed time is probably now owned by window.model.momentModel.moment, so the location-bound moment may no longer be the one the swipe changes. If so, the listener never fires and the drag delta comes out wrong.

The fix is to point every one of these uses at window.model.momentModel.moment. The subscribe and unsubscribe must target the same instance, or the listener leaks or the remove silently does nothing. That is why I am changing all five sites together rather than only the reads. I am not keeping a cached reference in a field. Reading through the model each time matches how the rest of the code uses it, and it avoids holding onto a moment that could be replaced. I still need to check whether the model's moment can be swapped during the tutorial's lifetime. If it can, subscribing once at start would be fragile.

The drag logic itself stays as it is. A stop with lastWeatherTime at 0 is ignored. The division by 3600000 is done on Long before toFloat, so the delta is truncated to whole hours. The start stores getTimeMs() while the stop compares against getLocalTimeMs(). That asymmetry is untouched here and deserves a separate look. A test should drive a drag on the model's moment and check that the step advances. It should also check that going live at step 3 hides the finger, and that after cleanup a moment change no longer reaches the listener.